The quiz screens duplicate small UI pieces that the flashcard screens already have: the wrong/correct counter pills, the round badge, and the summary stat cells. Because the copies are separate, they can drift apart visually. The quiz should reuse the flashcard components so both modes look the same and stay easier to maintain.

In the flashcard file, RoundBadge, StatPill and StatItem are private composables, so nothing else can call them. The quiz file keeps its own versions instead. It has a private StatCounterPill with the same signature as StatPill. It builds an inline amber "Tur N — Sadece yanlışlar" text pill in place of RoundBadge. It also calls StatCard with the label first and the value second, while StatItem takes the value first. I make the three flashcard composables internal rather than moving them to a shared file. That is the smallest step that keeps them module-scoped and avoids adding a new public API.

On the quiz side, I delete StatCounterPill and replace its calls with StatPill. I replace the inline round text with RoundBadge(uiState.quizRoundNumber). I switch StatCard to StatItem and swap the arguments so value comes before label; this swap is the easy place to slip. Whether StatCard is still used anywhere else needs a look. The quiz pill visuals will now follow StatPill's styling, and the round badge text will follow RoundBadge, so those need checking on screen.